The consult screen keeps its network-dependent call settings in a helper whose class name, VideoSetting, suggests it covers only video. It actually backs the whole consult session's preferences, so the name misleads readers. The class should carry a name that matches that broader role.

Consult2Activity holds a field named networkHelper. It builds it in its setup code from this and getNetStatus(), right after creating the proximity wake lock. The field's type and constructor both use VideoSetting. The helper appears to decide per-call behaviour from the current network status, and the activity also tracks a videoOn flag. The name VideoSetting reads as though it covers only the video toggle, which makes the consult flow harder to follow. I'm renaming the class to ConsultPreferences and keeping the same (Context, net status) constructor, so the change here is only the declared type and the instantiation. I'm leaving the field name networkHelper alone to keep this step small.

The class file itself gets renamed alongside this. Every other reference to VideoSetting across the project still needs a search, including other activities, fragments, and any reflection or manifest mentions, or the build breaks. Behaviour should not change. A quick check that a consult call still starts with the same network-based settings is enough.